The array in SearchFormFragment that feeds the search-range spinner has a name suggesting it lists individual Bible book names. It actually holds range labels like "Entire Bible" or "Gospels & Acts". The name should say what the array holds, so readers stop confusing it with per-book names.

The field bookNames holds spinner labels such as "Entire Bible", "Old Testament" and "Books of Moses". These are groupings of books, not book names. The doc comment on startBookIds and lastBookIds says each index pair gives the range for bookNames[i]. The spinner setup assigns this.bookNames to the list that backs the ArrayAdapter. The name is misleading, and it would clash in meaning with any real book-name data elsewhere. I'll rename it to rangeLabels. I'm renaming rather than adding a comment because the name is what appears at every use site.

This is a pure rename. The array contents and their order stay the same, so the index match with startBookIds and lastBookIds still holds. Saved ids still map back to the same spinner position. I need to update the field, the doc comment reference and the spinner adapter assignment. The field is public, so I'll search the project for other references to bookNames before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.